The binding class for the common tips dialog refers to annotation and view-binding types by package names that are not the AndroidX ones: `annotation.Nullable`, `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The class should build against the AndroidX annotation and viewbinding libraries like the other binding classes being fixed alongside it. Behaviour must not change: the same twelve child views stay required, `bind` still reports the first missing view, and `getRoot` returns the same LinearLayout. Without this, the dialog's binding cannot be compiled or used.

Right now the class imports `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also marks every field, parameter and return value with the fully qualified `@annotation.NonNull`. None of these names point at the AndroidX packages the rest of the app is moving to, so I expect them not to resolve. The class declares that it implements `ViewBinding`, so if that type doesn't resolve the whole binding fails to compile. The dialog that uses it would then be unusable.

The fix is to point every one of those references at `androidx.annotation` and `androidx.viewbinding`. I'm keeping the file's existing style: `Nullable` is imported, and `NonNull` is written fully qualified at each use. The other binding classes in this batch do it differently. `AdapterOption2Binding` and `AdapterPlatRvBinding` import `NonNull` and use the short name. `DialogCashCouponBinding` qualifies everything, including the interface. I could switch this file to a bare `@NonNull` import so it matches the adapter bindings. That would be tidier, but it touches more lines for no behavioural gain, and it risks colliding with some other `NonNull` on the classpath. A straight package substitution is easier to review and hard to get wrong.

The logic itself stays as it is. The two `inflate` overloads keep their signatures: the no-parent one still delegates with `null, false`, and the three-argument one still inflates without attaching and then calls `bind(root)`. `bind` keeps its `missingId` scheme, where `id` holds the last id looked up so the error names the first missing view. The private constructor keeps its thirteen parameters in the same order, and `getRoot` still returns the stored LinearLayout. The `ViewBindings` lookups inside `bind` are written against the simple class name. Once the import changes they should resolve to `androidx.viewbinding.ViewBindings`. I still need to check that the method name used there is `findChildViewById`, which is what the adapter bindings call. If the body uses some other helper name, it has to be renamed as well.

For edge cases, nullability semantics don't move. The fields that were non-null stay non-null, and `parent` stays nullable, so static analysis and Kotlin callers see the same contract. The cast of the root to LinearLayout still happens only after every child has been found. The three ProgressBar fields remain mandatory, so a layout missing any of them still makes `bind` throw. The `cancelBtn` field remains a LinearLayout, and `dialogCommonViewTitleSpace` remains a plain View. Swapping annotations doesn't change any of the casts.

Beyond this file, every other generated-style binding that still uses the bare `annotation.` or `viewbinding.` prefixes, or the `MaybeNull`/`NeverNull`/`LayoutBinding`/`LayoutViews` names, needs the same treatment. The build files probably need the AndroidX annotation and viewbinding artifacts declared, unless view binding is already enabled. I also want a project-wide search for any remaining reference to the old prefixes, including call sites that might type a variable as the old `ViewBinding`.

A test should confirm the class compiles against AndroidX. Its behaviour should be pinned in the same run. Inflating `R.layout.dialog_common_tips` should yield a binding whose `getRoot()` is the inflated LinearLayout, with all twelve child fields non-null. Binding a layout that lacks one required child, for example one of the progress bars, should throw, and the message should name that id. Inflating with a parent and `attachToParent` true should add the root to that parent.